After the list activity is recreated, for example on rotation or when the process comes back, the list screen's show event is no longer reported. The restored list fragment should still report its show event the same way it does on first creation, so analytics stay complete.

The listFragment field is only assigned on the activity's first creation. On recreation the fragment manager restores the fragment by itself, but nothing puts it back into the field. The branch that calls listFragment.trackShow() checks for null first and silently does nothing. The field's own comment already admits that trackShow is skipped in this case. My fix: in that branch, when the field is null, ask getSupportFragmentManager() for the fragment at android.R.id.content. If it is a LanrotixListFragment, cast it and store it before the existing null check.

I could have restored it by tag, but probably no tag is set when the fragment is first added. The container id is what the fragment sits in, so a lookup by id is the safest choice. The instanceof check covers a different fragment type or no fragment at all, and then the call is still skipped. I'll update the field comment to match. A test should recreate the activity and confirm trackShow runs on the restored fragment.